The home screen's weather alert card no longer builds against the current design-system and click-helper APIs. The clickable modifier it imports is gone, the card's colour parameter has been renamed, and the button colour helper and palette constant are now spelled differently. The card should compile again and keep working exactly as it does now.

WeatherAlertItem wraps the alert in ContentWidgets.card. The card is made tappable with appClickable from clicks, and that handler only calls eventHandler?.track(TrackerView.HOME_WEATHER_ALERT()). The card is tinted by passing severityAccentColor(alertLevel) as color. The CTA is a loading primary button whose colors come from ButtonDefaults.primaryButtonColors(AppColors.palette8). The shared library has moved on. The clicks package now exposes debouncedClickable, and the other home cards such as ComplianceList are already switching to it. Card and surface widgets take containerColor, as SponsorshipCard shows. Palette constants are zero-padded lowercase names. So this is a rename-level migration, not a redesign.

I'll swap in debouncedClickable and rename the card argument to containerColor. For the button I'll use ButtonDefaults.filledColors with AppColors.palette08. I believe that is the equivalent primary fill, but I should confirm in the design system that it renders the same colour. One change in behaviour: taps on the card are now debounced, so a rapid double tap probably records only one tracking event. That matches the sibling cards. The tap should still do nothing beyond tracking when eventHandler is null. A UI test should check that the weather_alert_button tag still calls onClick with the alert. It should also check that a single card tap fires exactly one HOME_WEATHER_ALERT track.